The Lead model still logs date-parse failures through the short Logger.d call, while the project is moving to a single logging class. Lead should use the new logger's debug-level call so the model builds against it and unparseable dates keep going to the debug log.

In Lead, three places parse ISO date strings with DateUtil.isoDateFormat: the lead date, the move-in date and the date of birth used to compute age. Each catches ParseException and logs an "unrecognized date format" message with Logger.d. The consolidated crm.logging.Logger has no d method. It offers debug(String) and debug(String, String), both at DEBUG level. So these calls have to become Logger.debug with the same message text. They still swallow the exception, so the result stays null, or age keeps whatever value it had before.

The other logger methods don't fit here. log writes at INFO and logError writes at ERROR, so either would raise the severity of what is only a data-format oddity. I keep debug to preserve the current behaviour. The import in Lead probably needs to point at crm.logging.Logger if it doesn't already, and other callers of the old short methods still need a look. A test can feed a malformed date and check that the getter returns without throwing and that a DEBUG message is logged.